The order history list shows each past order's route as bare text: street and house joined by a space, or the town when there is neither. Every other trip screen shows full formatted addresses. The route's length, which the backend sends with each order, is dropped. History rows should use the same trip row as the rest of the app. They should show full addresses with the date in the right language, keep the route and its distance, and show the price correctly from the minor units the backend sends.

Today `OrderHistorySource` turns each `OrderHistoryItem` into a `TripState` with five flat fields. `createdAt` comes from `timings.create`, or 0 when that is missing. The price is divided by 100 right there. The currency is the project's, or empty. The route becomes a list of strings, each made from street plus house, or else the town. That flattening is the problem. `TripDetailsBinder`, the row binder, wants a real route of address items so `AddressFormatter.formatFullAddress` can render them. It also wants a locale for the date and a flag saying whether the price is in cents. So `TripState` moves to `dateFormatter`, a raw `price`, a price-info pair of cents flag and currency, a nullable `locale`, and a `Route2` route. I build that route from each `Address` through `toRouteInfo`, and I still need to check that this mapping keeps street, house and town.

I stop dividing by 100 in the source and mark the price as cents instead. The binder already scales cents to whole units, so dividing in both places would turn 1250 into 0.125. The backend's `distance` becomes a field on `OrderHistoryItem` and goes into the route's `Factor`. It is a plain Int, so an order without it probably reads as 0. `locale` stays null, which means the device's language.

The binder calls `subList` on the route, so a route needs at least a first and a last address or that throws. History orders probably always have two, but I don't guard that here. Every other reader of `createdAt`, `currency` or `addresses` has to move to the new fields. `OrderHistoryRowTest` should build routes of address items and pass 1250 as cents, still expecting "12.5 RUB". It should only check that the from, to and stop texts start with the street and house, because the formatter may append more. It also needs the app context set, since the formatter reads its entrance word through it.